The arrow decorations in cn.telnevia.Object.arrow are still written against the old drawing stack. They use GeoPoint, PathGraphics, PathPoint and Path and extend Decoration, while the rest of the figure code has moved to the cn.telnevia.new_ geometry and path types. NotchedArrow needs to move to the new arrow base class and path API, the same way its sibling arrows are moving. That lets the arrow set build and render through one consistent path model, with no dependency on the legacy drawing packages.

Right now NotchedArrow extends Decoration and stores three GeoPoint fields: leftWing, rightWing and middlePoint. paintDecoration(PathGraphics) calls computePoints() if any of them is null. It then moves to getLocation() and draws with lineToPoint(leftWing) and lineToPoints(middlePoint, rightWing) before closing. It also overrides protected isFilled() and isClosed(), both returning true, and getPointCount() returns 2. None of this compiles against the new base AbstractArrow. That class works with FigurePath and PrecisePoint, and its hooks are named buildPath, updatePath, isOutlined and getKind. isFilled is now public.

I'm following the same mapping OpenArrow, DiamondArrow, TripodHandle and CircleHandle use. Fields become PrecisePoint, and computePoints becomes updatePath. paintDecoration becomes buildPath(FigurePath), isClosed becomes isOutlined, and getPointCount becomes getKind, still returning 2. The point math via GeometryUtil.offsetPoint stays as it is. FigurePath seems to have no multi-point lineTo, so the single lineToPoints(middlePoint, rightWing) call becomes two separate lineTo calls. That keeps the vertex order the same: tip, left wing, notch, right wing, then close.

I keep the lazy guard, which now calls updatePath() when any point is null. OpenArrow just returns when its points are null, but the notched arrow computes them on demand. Switching to an early return could leave it undrawn if the base never calls updatePath before buildPath, and I should check that ordering in AbstractArrow. A test should check that buildPath emits those same four vertices and a close, that isFilled and isOutlined are both true, and that getKind returns 2.